The Ludo game logic class is full of magic numbers and dead statements, which make it harder to read than it should be. Key handling compares against raw codes like 35 and 53, and the keypad table is a list of bare integers. A few spots also do useless work: bare System.currentTimeMillis() calls whose result is thrown away, "tokenX += 0" adjustments, and a temporary that is returned straight away. I want this cleaned up so the key checks say which phone key they mean. Input handling, dice rolls and token placement must behave exactly as they do now.

The key handling works on raw integers. The main input handler turns on auto-play when keyCode is 35 and autoPlay is 0. The name-editing branch for states 63–66 commits a name on fire or 35, but only when the key is not 53. The keyCodes table lists 50 through 57. These are the MIDP numeric keypad codes: 35 is '#', 50–57 are '2'–'9', and 53 is '5'. A reader has to know that by heart. Canvas.KEY_POUND, Canvas.KEY_NUM5 and KEY_NUM2 through KEY_NUM9 are compile-time constants with exactly those values. Swapping them in changes nothing at runtime and makes each check self-describing. The file only imports Graphics and Image from lcdui so far, so it needs a Canvas import.

I'll use the Canvas constants directly rather than adding local named constants or routing through KeyMap helpers. KeyMap.isFire already exists, but I have no equivalent helper for '#' and I don't want to change semantics. The standard constants are the least surprising choice. The companion cleanup in MainCanvas does the same thing with Font.FACE_*/STYLE_*/SIZE_* constants in place of literals, so this keeps the two consistent.

The dead code goes. Two methods end with a bare System.currentTimeMillis() whose value is discarded. Both sit right after KeyMap.keyState is cleared: one in the block that also resets timerCount and calls pauseBriefly(). The call has no side effect that matters, so dropping it is harmless. In the token-offset code, each of the four side branches has a "tokenX += 0" that does nothing. The other adjustments stay intact: half the tile delta, then tokenY reduced by 8, 8, 12 or 14 depending on side. In the roll function, the human branch stores its result in v only to return it, so I'll return the expression directly. The formula Math.abs(random.nextInt()) % (rollRange * 100) / 100 + rollMin stays as is. The precedence of % and / must not shift while inlining.

There are a few edge cases. The keyCodes array must keep the same order, because keyLetters is a parallel array of 8 entries indexed the same way. The name-commit condition must keep its grouping: (fire OR pound) AND not num5. Some devices may report '5' as fire, and that exclusion probably guards against it.

No behaviour should change, so a test should pin things that stay fixed. Pressing '#' outside auto-play sets autoPlay and pendingSkip. '5' must not commit a name while '#' does. keyCodes still equals {50..57}. With a seeded Random, the roll sequence matches the current output. Token coordinates for each side match before and after.